The application component's accessors have been renamed, and the old names no longer compile. The user cache is now reached through `userCache()` rather than `getUserCache()`. Configuration is read through `appConfigManager().getBasicConfig()` rather than the older config manager getters. The booking presenter and many other presenters and activities still call the old names, so the build breaks. Every caller needs to be moved to the current names with no change in behaviour. In the booking flow that means placing orders and loading ticket details, coupons and prices for the same cached user id.

BookingPresenter reads the current user id through AppContext.getAppComponent().getUserCache().getUserId() in four places. placeOrder puts it on the PBPlaceOrderReq builder. loadTicketDetail, loadUserCoupons and loadOrderPrice each read it into a local before they unsubscribe the earlier subscription and start a new request. The component now exposes the cache as userCache(), so each of these calls has to follow that name.

I am keeping this to a one-for-one rename in every caller. A shared helper for the current user id would tidy the repetition, but it would widen a mechanical change into a refactor across many presenters. Keeping the old getter as a deprecated alias on the component would hide the mismatch rather than settle it. The read timing stays the same: the id is still fetched when each method is called, so logging in or out between calls keeps its present effect. Types stay the same too. Some callers assign the id to an int and some to an Integer, and I leave that as it is. The other accessors used here, matchOrderApi() and getUserService(), are not part of this rename and stay untouched.

The same rename reaches the feedback, coupon list, match detail, account security, bank card and bill list presenters. Config readers such as WXPayEntryActivity and PdfPresenter have to switch from configManager() or getConfigManager() with getConfig() to appConfigManager().getBasicConfig(). There are probably more callers, so I will search the whole project for getUserCache and the old config getters before I finish. The compiler is the main check. A test worth having stubs userCache() to return a known id and asserts that the requests built by placeOrder and the load methods carry that id.